The Firestore data source is almost unreadable. Its fields, parameters and return values use short, unclear type names like i_2, g_2 and j_2, and calls like .j(id), .d(entity) and task.n(). The constructor and delete also reach into internal objects instead of using the normal public calls. Nobody can safely check or change this class, and the repositories built on it have the same problem. I want the class written against the public Firestore, Tasks and Kotlin helper APIs, with exactly the same behaviour: same method signatures by meaning, same null and error handling, same messages.

Today the class keeps an entity class, a collection name, a FirebaseFirestore and a collection reference typed as g_2. Its public methods return i_2 tasks, and the null checks go through f_2.e and f_2.d. The constructor does not simply ask for the default Firestore instance. It fetches the default app, looks up a component, and under a synchronized block reads or creates the "(default)" entry in that component's map. delete is just as opaque: it builds a singleton list holding some mutation object and hands it to an internal client, then continues on an executor. Every other call (j, i, d, b, a, c, n, e) only makes sense once I map it to the documented name.

The cause is simply that the code talks to unnamed internals rather than the public surface. I read each call against what it does and map it to its public equivalent. g_2 becomes CollectionReference and the inner d.b.e.y.i_2 becomes DocumentReference. j_2 becomes DocumentSnapshot, x becomes QuerySnapshot, i_2 becomes Task, and the anonymous a becomes Continuation. On the method side, j(id) becomes document(id), i() becomes document() with an auto id, and d(entity) becomes set(entity). b() on a reference becomes get(), i(...) on a task becomes continueWith, n() becomes getResult(), and a() on a snapshot becomes exists(). The f_2 helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The size hint in getAll becomes CollectionsKt.collectionSizeOrDefault(iterable, 10).

For the constructor I could rename the types and keep the locked lookup in the component map. I prefer FirebaseFirestore.getInstance() instead. That public call is meant to return the default app's cached instance, and it probably does its own synchronisation. Keeping a hand-rolled copy of that logic would tie the class to internals that the rest of the work is trying to get away from. For delete I use documentReference.delete() rather than rebuilding the mutation list by hand. The comment's promise still holds: the task completes after the write, and deleting an absent id is not an error.

I want the behaviour left exactly as it is. wrapEntity still throws an Error, not an Exception, when toObject returns null. Its message still names the id, table, class and document, with the id now from getId(). exists still lets a failed read throw inside the continuation, so the returned task fails. get still returns null inside the task for a missing document. getAll still fails the whole task if any document fails to convert. save(entity) still uses a new auto-id and does not return it. save(id, entity) and update still overwrite the whole document rather than merging. The odd method name wrapEntity$com_funnyco_sexgamesforadults_1_1_6_153_release stays, because callers refer to it.

getCollectionReference now returns CollectionReference, so anything that calls it has to move too. SimpleContentRepository and DualContentRepository build paths from getCollectionReference() and getDb(), so they need the same treatment. RemoteConfigRepository is being converted alongside. Other callers that consume these Task and WrapEntity types probably need a look as well.

Tests should check the following. exists returns true for a present document and false for an absent one. get yields null for a missing id and a WrapEntity with the right id otherwise. getAll returns one entry per document, and the whole task fails when one document cannot be parsed. That parse failure surfaces as an Error whose message starts with "Firestore error parse. Id ". save(id, entity) replaces fields rather than merging them. Deleting a missing id completes without failure. Building two data sources should give the same Db instance.